The click and callback handlers for the report screen are meant to live as separate listener classes in the app.listeners package, alongside those for the other activities. Today those classes cannot reach the report activity's state: its albums, selected images, photo counters, complaint type, adapters, context and submit flag. Handlers outside the activity need to read and update that state so the screen keeps working the same way.

ReportActivity keeps its working state in its own fields: albums, commonDataList, complainTypeCode, mContext, labelAdapter, photoAdapter, photoIndex, remainingPhotos, selectedImageList and submitEnabled. These are probably private. That works while the handlers are inner code of the activity. Classes in another package cannot touch them, though, so handler logic cannot move out unless the activity exposes a way in.

I'll follow the pattern the sibling activities are getting (PublishDateActivity, CompleteInfoActivity, MilkAboutMeActivity, MilkMapActivity). Each gets public static methods that take the activity instance and either return a field, assign one and return the value written, or call one of its methods. Widening every field to public, or adding a large interface, would scatter more across the file. Static pass-through methods keep the fields' visibility as it is and match the other screens.

Only the fields the listeners actually touch need setters: complainTypeCode, remainingPhotos and submitEnabled. There are three context getters that all return mContext. Their separate names are unclear to me, but I'll keep them distinct so each listener's call site stays as it is.

The getters hand back the live lists and adapters, not copies. Listeners will change the activity's own collections, which the adapters presumably rely on. The listener classes probably need to be switched over to these calls, and that still needs a look.

A test should check that:
- adding or removing a photo through a listener updates photoAdapter and remainingPhotos;
- choosing a label sets complainTypeCode;
- the submit flag flips as before.